Every list and detail screen builds its server addresses by gluing endpoint paths such as "watch/toList.jspx" or "mobile/getShowByArea.jspx" onto the base URL at each call site. The list screens also spell out their cache file names ("performs.txt", "venues.txt", "news.txt") in several places each. The same endpoint appears in more than one screen, so a path change or a typo in one copy quietly breaks one screen and leaves the rest working. Each endpoint and each cache file name should be defined once and shared. Request URLs and caching behaviour must stay exactly as they are.

In the performs fragment, the cache file name "performs.txt" is written as a literal three times. It appears twice when onCreateView reads the cached first page and once when the callback writes that page back, which happens only for pageNo 1 with an empty mchannelId. doRequest builds three URLs from Constant.BASE_URL plus a path. Tab 1 is a GET to watch/toList.jspx. Tab 2 is a POST to mobile/getNavigation.jspx with root=74. Tab 3 is a POST to mobile/getShowByArea.jspx that takes the area from mchannelId. The navigation and show-by-area paths are repeated in the news and venues fragments, and the venue list path also appears in the map fragment.

The problem is duplication, not wrong behaviour. If one copy of a path or a cache name drifts, the read and the write can point at different files. Then the cache silently stops working, or one screen hits a stale endpoint. Defining these once in Constant is the natural place, because BASE_URL already lives there. I'll add named URL constants that already include BASE_URL and the path, so call sites append only the query string starting at "?". I could keep BASE_URL plus a path-only constant, but full-URL constants read better and match how the other fragments will use them. The one exception is the news list URL. Its existing query starts with a fixed "title=", so that constant probably carries "?title=" and its call site appends "&pageNo=".

Edge cases are about string equality. Each new constant must reproduce the old concatenation character for character. I need to watch the "?" boundary, parameter order, and root=74 for performs versus root=75 for news on the shared navigation constant. The cache name constants must hold the same file names so existing cached data still loads after an update. Tab 3 still reads mchannelId rather than its channelId argument. I leave that as it is and keep the comment.

Other files move to the same constants: the venues, news and map fragments, the venue detail and praise requests, and the myspace login, user info and ticket requests. A test should assert that each built URL equals the old literal form for sample pageNo and channelId values. It should also check that readListCache and ListCache use identical names.